The subscription activation analytics mapper is out of step with the names its analytics screen and route types and the success data model probably now use: the activation-reminder screen, the opt-in, opt-out and activation-description service routes, and the success data's activation-type field. It needs to line up with those names again so the module builds. Every screen event must stay exactly as it is today: same screen, same route, same product code handling for each activation type. Analytics dashboards depend on these events staying stable.

Today `buildReminderEvent` wraps `ActivationIntroRoute` in an activation-reminder screen. The success-event builder switches on the success data's activation type. Manage goes to `ManageServicesActivatedRoute` in the services flow. ActivationReminder and MigratedCustomer share the reminder flow's `ServicesActivatedRoute`. The per-item builder picks a services route from `isSubscriptionActive`: the opt-out route when active, opt-in otherwise. AddVehicle gets the activation-description route. All three carry `productCode.toLowerAfterDelimiter()`. The problem is only naming. The screen is referenced as `ActivationReminderScreen`, the routes carry a `Route` suffix, and the field is read as `activationType`. These probably no longer match what the types declare, since the surrounding subscription code is being moved onto the domain models' own names.

I'll update the references in place: `AnalyticsScreen.ActivationReminder`, `ManageOptOut`, `ManageOptIn`, `ActivationDescription`, and `subscriptionSuccessData.subscriptionActivationType`. The code suggests another route. The payload and item models gained typealiases so older names keep working, and I could do the same here. But that leaves two names for one screen in analytics code, where clarity about which event fires matters most. Renaming at the call site is small and direct. I won't add an `else` branch to the `when` just to quiet the compiler. It is an exhaustive expression on purpose, so a new `SubscriptionActivationType` has to be mapped before the build passes.

Behaviour must not move. A null vehicle or missing details still yield empty model strings in the reminder event. The two reminder-style types must keep landing on the same reminder route, not a services route. The active/inactive split must stay the right way round, and the route names are easy to swap by mistake. Other callers that build these screens or read the success data's type field probably need the same renames. That still needs a look across the project.

Tests should pin each activation type to its exact screen and route. That includes the reminder event's intro route, opt-out for active and opt-in for inactive, and AddVehicle's description route. They should also check that the product code passed in is the `toLowerAfterDelimiter` form, and that a null vehicle gives empty fields rather than a failure.